When the app binds to BlueBackRunService through an explicit Intent, the bonded scale is probably not reconnected, because the service does not seem to resolve through the manifest. The existing test never notices this. Binding the way a real caller does should give a working service that reconnects the scale.

Right now serviceReconnectsTheBondedScale creates BlueBackRunService directly with Robolectric.buildService and calls onBind with an empty Intent. That skips the manifest entirely, so the test passes even if the service is missing from the manifest or declared under the wrong class name. A real caller only reaches the service through the package manager. I need to check the manifest entry, which is probably missing or wrong, and fix it alongside this test.

I want the test to go through the same path a caller uses. It builds an explicit Intent for BlueBackRunService and resolves it with the application's PackageManager.resolveService. It then loads the class named in serviceInfo.name and builds and binds that class with the same Intent. I prefer this to only asserting that resolveService is non-null, because it also proves the declared class returns a MyBinder whose service instance reconnects the scale. If nothing is declared, resolveService probably returns null and the test fails with a null dereference. If the declared name points elsewhere, Class.forName, asSubclass(Service.class) or the MyBinder cast fails. The test method now declares throws Exception to cover the checked exception from Class.forName.